The feed's message window shows a count label and sends a package status report with an item count, but both take that number from the wrong adapter method. They should use the window adapter's real entry count, so the label and report match the messages listed.

When the window is not visible and a controller is attached, FeedView reports a PackageStatusReport whose third argument is window.adapter.getItemCount() cast to a byte. When messages are present, it formats the R.string.i5 label for countText from the same call. The window's adapter is probably a list-style adapter whose entry count comes from getCount(). getItemCount() either does not exist on it or does not give that value. I will switch both call sites to getCount() rather than adding a wrapper, because that is the adapter's own count method.

The visibility check still tests adapter.messages.size() == 0, while the label reads from window.adapter. I need to confirm these refer to the same data, or the label could show a count that disagrees with the visibility decision. The byte cast on the report value stays as it is; I should look at what happens when the count exceeds the byte range. Other callers of getItemCount() on this adapter probably need checking too. A test should check that the label and the reported count equal the number of entries the adapter shows.